The documentation for the remote authorizeOnDatabase call describes parameters that do not match what the implementation actually receives: X509 identifiers, passwords and group lists instead of a challenge-response string, user, database and role. The documentation and parameter names are misleading and need to match the real contract.

The interface declares authorizeOnDatabase as taking databaseName, identifier, password and groupList, with javadoc about X509 certificate information. The implementation in RemoteServerServiceImpl has a different idea of the same four slots: challengeResponseString, dbName, username and password. Its second argument goes first into LoginUtils.authorizeOnLocalDatabase and is compared against getDatabaseAdmin(). Its fourth argument is passed only when that comparison matches; otherwise "_InternalUser" is used. Comparing against the admin user name suggests that the second slot is really the user name, the third the database, and the fourth a web role. No one reading either file can tell what to pass.

I am renaming the parameters to challengeResponseString, userName, database and webRole in both places, and rewriting the javadoc to match. I am not reordering the arguments. Every value keeps its position and its destination, so existing callers behave the same.

A test should check three things. An invalid challenge-response string still throws RemoteServerLoginException. The admin user gets the supplied webRole passed through. Any other user gets "_InternalUser".